On the app page, pressing Back cancels the image loader, and any image asked for afterwards never shows. The loader should keep working for later requests. The image cache also prunes the wrong files. When it goes over its quota it should delete its oldest files first. It should apply the quota for where the cache actually lives: about 1 MB on the SD card and about 300 kB in the phone's memory. Without these fixes, icons go missing after navigating back, and the cache throws away freshly fetched icons or trims itself against the wrong limit.

Today `ViewApp`'s back handling cancels its `ImageLoader`, and that leaves the loader's thread gone or spent. `DisplayImage` still queues the request and notifies the queue. It then checks only whether `mPhotoLoaderThread` is in state NEW before starting it, so after a cancel nothing ever polls the queue and the view keeps its placeholder. My fix is for `DisplayImage` to create a fresh `PhotosLoader` when the field is null, at the same lowered priority. I prefer that to having cancel leave a thread parked, because a new thread after cancel or `stopThread` keeps the existing stop semantics intact. Once a second thread can exist, the loader thread and the UI thread both touch the bitmap map and the queue. So the map becomes a synchronized map, and `Clean` takes the same lock the loader polls with. While I am in `getBitmap`, I also assign `mCacheDir` from `Utils.createCache`, whose result is thrown away today, and I close the download and decode streams in finally blocks. `CopyStream` then has to throw its `IOException` instead of swallowing it, so a broken download is not decoded as if it were whole.

On pruning, the last-modified comparator returns -1 when the left file is newer, so the list sorts newest first. Pruning that walks from the front probably deletes the most recent icons. I will flip it to oldest first. The SD-versus-phone decision in `cacheOnSd` reads a preferences file that likely differs from the one where the choice is recorded, so I point it at "cachePref". That still needs a check against `createCache` to confirm both sides agree.

The first test launches, opens `appPage(4)` and sends KEYCODE_BACK down. It then makes a new `ImageView` tagged with present 5's icon URL, which that page has not loaded, and calls `DisplayImage` through the reflected `mImageLoader`. It waits until the drawable is a `BitmapDrawable`, which fails today because no thread serves the queue.

The second test writes three 150000-byte files named "3-0" to "3-2" into the cache dir, with rising modification times one minute apart. With storage mounted, `createCache` then `pruneCache` must keep all three, since 450 kB is under 1 MB. With storage removed, the same calls must delete only "3-0" and keep the two newer files. That pins both the oldest-first order and that the quota follows the recorded location. The edge to watch is the boundary: the two remaining files total 300000 bytes, so pruning has to stop at the quota rather than delete below it.